After the storage permission is granted on the recipe post screen, the grant still ends up at the activity's old storage-granted callback and not at the step that opens the image picker. The grant should open the picker straight away, whether the permissions were already held or were just given in the dialog, so users can attach images without an extra step.

StoragePermissionHelper has two grant paths. In requestStoragePermissions it first checks hasSelfPermissions and, if both storage permissions are held, calls onStoragePermissionGranted on the ForumRecipeEditPostActivity. Otherwise it asks the system, and in the result handler for request code 0 a passing verifyPermissions makes the same call. The grant's real job is to open the picker, and the activity's picker entry point is launchImagePicker. So both paths should call that directly instead of going through the intermediate callback. I point both grant paths there and leave the denial and rationale handling alone. The class comment that names the callback needs the same update.

The activity has to expose launchImagePicker with package-level or wider access. I probably also need to remove or reroute onStoragePermissionGranted there, and I still have to check that nothing else calls it. Tests should confirm that both the already-held path and the granted-after-request path launch the picker, and that a denial does not.